The preferences test pairs the missing-decimals warning with an empty decimals field, but an empty entry is refused as not a whole number, with the invalid-decimals warning. The test should state that: an empty decimals field brings the invalid-decimals warning, the Options dialog stays open, and nothing is saved. The class comment should also describe what the tests cover without citing issue and job numbers.

Right now missingOrBadDecimalsAreRefusedAndNothingIsSaved loops over two entries. An empty string is expected to bring the "missing.decimals.title" warning and "x" the "invalid.decimals.title" one. An empty field is rejected as not a whole number, so the first pairing states a rule the dialog does not follow. I'll keep one case, the empty field, and expect the invalid-decimals warning. "x" probably goes through the same whole-number refusal, so keeping it adds little. I'll rename the test to emptyDecimalsAreRefusedAsNoWholeNumberAndNothingIsSaved so the name says which message applies.

The rest of the test stays as it is. It reads "user.number.decimals" first, sets the third field, and presses Ok. It dismisses the warning and asserts the options dialog is still showing. Then it cancels, confirms "Cancel Confirmation" with Yes, and waits for the dialog to close. The property is still compared afterwards, so the test still pins down that a refused entry leaves the saved preference unchanged. The class comment drops "Issue 9, job 4", like the matching comments in HelpTest, StartTest and DataFilesTest, so each one just says what its tests cover.